In RegisterPhoneTwoStep, the @BindView annotations name no view ID. This means no field can be bound to its widget, and the verification-code screen can't work. Each annotated field should bind to its own view in the layout, the same way the other activities do.

Right now the six fields in RegisterPhoneTwoStep carry a bare @BindView with no argument. These are the back button, the phone tip text, the verification code input, the delete button, the next button and the resend-code text. Butter Knife needs a resource ID for each binding, so these annotations give it nothing to bind to. Either they don't compile or the fields stay null. That breaks the click handling and the countdown logic that drive this screen.

I'll give each annotation its R.id, matching the field's purpose: back_btn, register_begin_tip_tv, verify_code_et, del_verify_bt, register_verify_next_btn and register_reget_verify_code_tv. I'm using R.id directly, the same as the retrieve-password activities, rather than ResourceIdTable, because R is what this file's neighbours use. The same repair is probably needed in other activities. I still need to check that each ID exists in this activity's layout and points at the matching widget type, so a TextView ID doesn't end up on a Button field. A quick check is to launch the screen and confirm the fields are non-null and respond to input.